The test helpers for the user agent are duplicated and inconsistent. UserAgentFlowsTest builds its own inline PlatformClientContext so that it has a working SDK UI controller. Meanwhile, the shared AgentsForTests.clientContext hands out a context whose getSdkUi returns null. Tests that sign in a user also manage setup and teardown by hand, each with its own @Before/@After pair. I want one shared client context, with a real UI controller, that every test uses. Signed-in-user setup should also be declared once per test class, so the suites stay consistent and don't drift apart.

UserAgentFlowsTest currently defines an anonymous PlatformClientContext. It holds an SdkUiImpl built over itself and returns the Robolectric application as its Context, "test-id" as its id, and 0 as its creation time. AgentsForTests.clientContext returns almost the same object, but its getSdkUi returns null. That gap is probably why the flows test kept its own copy: any path that opens an SDK screen needs a real controller. My plan is to fix the shared helper and not keep the local copy. I'll give clientContext a lazily-free field holding new SdkUiImpl(this), return it from getSdkUi, and move the explanatory comment about the plain context there. The test's field then becomes a single call, AgentsForTests.clientContext(app), and the Context, Gson, SdkUiApi and SdkUiImpl imports drop out of the test.

One edge case: every caller of clientContext now gets a live SdkUiImpl instead of null. Any test that relied on the null probably needs a look, though I expect none depends on it. Each call still builds its own controller, so no state is shared between tests.

Alongside this, SignedInUser becomes a JUnit ExternalResource. Its constructor work moves into before() and stop() becomes after(). UserResponsesTest, StatsJobsTest and SlotRequestsTest can then declare it as a @Rule and lose their @Before/@After boilerplate. ScreenJobsTest creates one inside a single test, so it has to call before() and after() explicitly. Because userAgent and server are now assigned in before(), those fields can no longer be final. The tests that matter are the existing flows and screen tests: they should pass unchanged, with the shared context opening the SDK's screens.